The TFA supplier action in the card TFA screen uses opaque names: `c0_2.a` as the return value and an unclear `s()` call on the nav controller. It should use the standard Kotlin `Unit` and NavController `popBackStack` names, matching the related navigation handlers, so readers can tell the default branch pops the back stack.

Right now `TfaSupplierAction` implements `cm.a_2` and switches on `$r8$classId`. One branch returns the fragment's `viewModelFactory`. The default branch reads `CardActionTFAFragment.INITIAL_INDEX`, calls `s()` on `NavigationHelper.navControllerOf(this.f$0)` and returns `pl.c0_2.a`. That `s()` is the same back navigation other handlers use (TFA result, countries, sign PIN), and those are being moved to `popBackStack()` and `Unit.INSTANCE`. Keeping this one on the old names would leave the TFA screen inconsistent and harder to read.

The rename should not change behaviour. The controller still pops one entry and the callback still returns the unit value. I will replace the `pl.c0_2` import with `kotlin.Unit` and leave the `cm.a_2` interface as it is. Before I finish, I still need to check that `navControllerOf` returns a type that has `popBackStack()`. A test should check that the default branch pops exactly one back stack entry and returns `Unit.INSTANCE`.